Our hand-maintained Apollo response adapters still go through the `Adapters` holder object: `Adapters.DoubleAdapter`, `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters._list(...)`. The Apollo Kotlin 3 API we build against exposes these adapters and combinators as top-level declarations and extension functions in `com.apollographql.apollo3.api`. The adapters should move to those top-level forms so they match the library surface we compile against. This applies to the SMS state fragment adapter and the mutation adapters alike. Parsing and serialization must stay exactly as they are: same field order, same nullability, same buffering of nested objects.

Right now the SMS state fragment adapter reads and writes every scalar through members of the `Adapters` object. `_attemptsMade`, `_initialCodeRequestMillis`, `_latestCodeRequestMillis`, `_lockoutStartedMillis` and `_secondsBeforeLatestCodeExpires` go through `Adapters.DoubleAdapter`. `_isLatestCodeExpired` goes through `Adapters.BooleanAdapter`, `_lockoutSecondsLeft` through `Adapters.NullableDoubleAdapter`, and `__typename` in `Rules` through `Adapters.StringAdapter`. The nested `rules` object already uses the `obj` extension with `true`, so only the scalar references depend on the holder object.

The reason to change is that the Apollo 3 API we target offers `DoubleAdapter`, `BooleanAdapter`, `NullableDoubleAdapter`, `StringAdapter` and the `obj`, `nullable` and `list` combinators as top-level symbols in `com.apollographql.apollo3.api`. Code that goes through `Adapters.` is tied to the old holder. I'll drop the `Adapters` import, import each top-level adapter this file actually uses, and call them unqualified.

Keeping a local `Adapters`-style shim object would also compile, but it would only hide the library's real shape. A project-wide star import of `com.apollographql.apollo3.api.*` would be shorter, but it pulls in many names and makes shadowing less obvious, so explicit imports are better. In this file I import only Boolean, Double, NullableDouble and String, plus the existing `obj`.

Edge cases are mostly about keeping behaviour exactly the same. `_lockoutSecondsLeft` must stay on the nullable double adapter and not drift to the non-null one. The `when` branch indices must keep matching their positions in `RESPONSE_NAMES`, which I am not touching. `Rules.obj(true)` has to keep its buffering flag, because `Rules.fromJson` rewinds to read the fragment a second time.

The same conversion has to happen in the mutation adapters. There the combinators are nested calls, and they turn inside out into extension chains. `Adapters._nullable(Adapters._obj(EditCart))` becomes `EditCart.obj().nullable()`. `Adapters._nullable(Adapters._obj(Cart, true))` becomes `Cart.obj(true).nullable()`, and `Adapters._list(Adapters._obj(Error, true))` becomes `Error.obj(true).list()`. The order of wrapping matters: `obj` innermost, then `nullable` or `list` outside it, with the `true` buffering argument kept on `obj`. In SendSmsCode both the list and its elements stay non-null. Other adapter files in the project probably reference `Adapters.` too and still need a look so the holder import disappears everywhere.

A test should round-trip a representative `SmsStateFragment` JSON. It should cover `lockoutSecondsLeft` both null and non-null, and a `rules` object whose `__typename` precedes the fragment fields. The test should assert that `fromJson` produces the expected values and that `toJson` writes the same keys in the same order. For EditCart, the test should cover a null `editCart` and a null `cart`. For SendSmsCode, it should cover a non-empty errors list, to confirm that the buffered element reading still works after the combinator rewrite.